On the sign-up screen, a user can run the email duplicate check on one address, then edit the email field to a different address and still submit. The form accepts this because it only remembers that some check passed, not which address it was for. Submission should be refused with the "please check for duplicates" message unless the current email is the one that was actually confirmed as available.

Right now the submit path reads the email into tmpEmail and checks only the boolean mIsEmailCheck. The EmailCheckTask sets that flag to true when the server answers that the address is usable. Nothing clears or ties the flag to the address afterwards, so an edit to the field after a successful check leaves it true. The unchecked address then goes through. I could reset the flag on every text change with a watcher. Instead I'll keep a field holding the address that passed, mCheckedEmail, set next to mIsEmailCheck = true in the success branch. The submit guard then also requires tmpEmail.equals(mCheckedEmail). This needs no listener wiring, and editing back to the confirmed address stays valid without a recheck.

I initialize mCheckedEmail to an empty string so the equals call never sees null. The submit path already rejects an empty email before this guard. I need to confirm that the tmpEmail assigned in the success branch is the address that was sent to the server, and that it is processed the same way as tmpEmail at submit (for example, trimmed). Otherwise the comparison will wrongly fail. A test should cover three cases: check address A, change to B, and submit, which must show the duplicate-check toast; change back to A, which must proceed; and a failed check, which must never set the stored address.